The Baidu payment method copies orderId, productSubject and amount into local aliases (cpOrderId, goodsName, totalAmount) that only repeat the parameters. This makes the order-building code harder to follow. It should use the parameters directly, with payment behaviour unchanged.

The payment method in BaiduPlatformSDK assigns orderId to cpOrderId, productSubject to goodsName and amount to totalAmount, then passes those aliases into PayOrderInfo. The aliases are never changed except totalAmount, which is set to "0" when it is empty. That makes a reader track two names for each value. I plan to drop the aliases and pass orderId, productSubject and amount to setCooperatorOrderSerial, setProductName and setTotalPriceCent. The empty check then reassigns amount itself to "0".

Reassigning a parameter only works if amount is not declared final. I still need to check the signature, and to check that nothing later in the method expects the original, possibly empty, amount. The comments about whole cents and the NumberFormatException path returning null stay as they are. A test should confirm that an empty amount still yields 0 cents, "600" yields 600, and "6.00" still yields null.